The local and remote file screens each carry an identical block of code that swaps the freshly built pager pages for the ones ViewPager2 restored after a recreation. This should live in one shared place, so that both screens keep behaving the same and a later fix only has to be made once.

Right now, in onCreate, LocalFileActivity builds three LocalFileFragment instances into mDatas. It then walks the list, looks up each position in the support fragment manager by the tag "f" + i, and puts any restored fragment in place of the new one. That way the activity acts on the pages that are actually on screen after a recreation. RemoteFileActivity does exactly the same with RemoteFileFragment. The loop refers only to Fragment, the list and the manager, so it does not depend on either screen.

I'm moving the loop into a static helper on BaseFragment, the common base of the page fragments, which means adding imports for FragmentManager and List there. Both activities will then call it where the loop used to be, still after the pages are built and before the ViewPager is set up. The behaviour must not change: a position with no restored fragment keeps its new instance. A test should recreate each activity and check that mDatas holds the restored fragments. The tag format is probably an internal convention of ViewPager2, so it should be re-checked if the library is upgraded.